The logging facade in the checks package is called Logger2, a name that says nothing about its purpose and reads like a leftover copy. Every call site, including the ECR17 listener, should use one clear, descriptive logger name. Log behaviour, tags, priorities and messages stay exactly as they are.

ListenLoop logs twice through Logger2. It logs a debug line with the ECR17 tag when the listener starts on its port. It logs an error when the server fails while the scope is still active. The same facade is used across the ECR17 code, the log-upload worker and the websocket collector. It is called through log, e, error and the lambda form of d. The name "Logger2" is unclear and invites confusion with any other logger. I am renaming the object to AppLogger rather than adding a wrapper or a deprecated alias, so that only one name stays in use.

This is a pure rename. Each call keeps its tag, its priority (Log.DEBUG, Log.INFO, Log.WARN, or the literal 4), its message text and its throwable argument. The import changes from checks.Logger2 to checks.AppLogger, and the object itself has to be renamed in the checks package. Every caller must move at the same time or the build breaks, so I still need a project-wide search for any remaining Logger2 references. No behaviour changes. A compile, plus the existing tests, should be enough. A log assertion, if one exists, needs only the new name.